Voice search ignores the device language. Speech recognizers often fall back to a default language instead of the user's. The recognizer should listen in the language the device is set to, both from the handleVoiceSearch path and from the voice search button.

Right now handleVoiceSearch builds an ACTION_RECOGNIZE_SPEECH intent and puts Locale.getDefault() under RecognizerIntent.EXTRA_LANGUAGE. That stores a Locale object, which is Serializable, in the extras. Recognizer apps read EXTRA_LANGUAGE as a String, an IETF language tag. So they probably get null, or the getter fails on the type mismatch, and they fall back to their own default language. The fix is to pass Locale.getDefault().toLanguageTag(), which gives a form like "en-US". I choose that over Locale.toString(), which gives the underscore form "en_US" and is not a valid BCP 47 tag.

The same code sits in onVoiceSearchClick, so it needs the same change. Other places that build this intent still need a look. Locales with scripts or extensions, like zh-Hant-TW, pass through toLanguageTag intact. Whether the recognizer supports that tag is up to the recognizer. A test should check that the intent's EXTRA_LANGUAGE extra is a String equal to the default locale's language tag.